Three problems on the upload screen need fixing. If the user picks a different parent category and the child list fails to load, the old child selection is still kept and may be uploaded under the wrong parent. Thumbnail frames come out wrong for long videos, because the random seek time in microseconds overflows. The metadata retriever used to grab frames is never released, so each upload leaks native resources. The child choice should clear whenever the parent changes, frame times should be right for any length, and the retriever should always be freed.

In the parent-category dialog's onClick, picking a different parent sets selectedCategory1Index, updates categoryEdit1 and drops categoryNames2. The comment says the child selection is reset when the new fetch succeeds. If that fetch fails, selectedCategory2Index still points into the old parent's child list, so the stale child can go out with the new parent. I'll set selectedCategory2Index to -1 at the same moment the parent changes and the child list is dropped, and update the comment. I still need to check that everything reading selectedCategory2Index treats -1 as "nothing chosen". The reset that probably still runs on fetch success then does no harm.

In doInBackground, frameCount is the duration in milliseconds. The seek time is random.nextInt(frameCount) * 1000, which is int arithmetic. Once the duration passes about 2,147,483 ms (roughly 35 minutes), the product wraps, giving negative or wrong times for getFrameAtTime. Making the multiplier 1000L does the multiply in long, which is what the API takes.

The MediaMetadataRetriever is created inside the try and never released, on success or on error. I'll create it before the try so a finally block can reach it and call release(). release() can itself throw, so I'll wrap it in its own catch and log, to keep it from hiding the original error or crashing the task. The frames already added to frameBitmaps are standalone bitmaps, so releasing afterward is fine.

A test should cover three things. First, changing the parent with a failing child fetch leaves the child unselected. Second, a duration past the int limit gives seek times that are never negative. Third, release is called both when setDataSource throws and on the normal path.